The image grid adapter in the picker cannot be built against the project's real APIs. Its superclass, view holder type, overridden methods, view-animation helpers, drawable lookup, resource IDs, shared picker state and presenter calls all use short names that match nothing in AndroidX or in our own Fishton, PickerController, R and Define classes. So the grid neither compiles nor can be tested. I want the adapter to use the real API names while keeping exactly the same behaviour: the camera header tile, selection limits, count badges, and opening the detail view on tap.

Today the adapter extends `RecyclerView.g_2<RecyclerView.d0>`. It overrides `o`, `e`, `c` and `m`, and calls `h()` after inserting a new image. It animates through `e.h.m.t.c(view)` and a type `x`, and gets the check drawable through `androidx.core.content.a.f`. Views and layouts come from `com.sangcomz.fishbun.h_2`, `i_2` and `g_2`. Shared state comes from `d_2.n()`, through accessors like `o()`, `u()`, `t()`, `D()`, `B()` and `H()`. None of these names match the RecyclerView, ViewCompat or ContextCompat APIs, or our own singleton and presenter. Whatever the original intent, the class cannot link against what we ship. The fix is to bind every external reference to its real name.

The framework side maps cleanly. The superclass becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the four overrides become `onCreateViewHolder`, `getItemViewType`, `getItemCount` and `onBindViewHolder`. `h()` becomes `notifyDataSetChanged()`. Each step of the animator chain gets its real name: `ViewCompat.animate`, `setDuration`, `withStartAction`, `scaleX`, `scaleY`, `withEndAction` and `start`. The drawable lookup becomes `ContextCompat.getDrawable(..., R.drawable.ic_done_white_24dp)`. On the project side, the state holder is `Fishton.getInstance()`. I map its accessors to their getters: `getSelectedImages`, `getMaxCount`, `getMessageLimitReached`, `isAutomaticClose`, `getPickerImages`, `setPickerImages`, `isCamera`, `isUseDetailView`, the three colour getters, and `getImageAdapter().loadImage`. I type the presenter as `PickerController` and map its calls to `finishActivity`, `setToolbarTitle`, `setAddImagePath`, `checkCameraPermission` and `takePicture`. The detail position key becomes `Define.BUNDLE_NAME.POSITION`.

I could instead add thin shim classes under the short names that forward to the real ones. That would leave a confusing second API around and would not fix the overrides, which have to carry the framework's method names to be called at all. I also keep the adapter's own names as they are: the class `c`, the holders `g_2` and `h_2`, the listener `f_2`, and the helpers `C`, `D`, `E`, `F`, `G`, `H` and `I`. Other code, including the new picker adapter test, refers to the class as `c`. Renaming the whole file's surface is a separate job.

Behaviour must not drift. `getItemViewType` still returns `Integer.MIN_VALUE` only for position 0 when the camera is on. `getItemCount` still treats a null image list as zero and adds one for the header. Binding still subtracts one from the adapter position when the camera is on. The limit check still refuses a new uri with a short toast once the selection size equals the max count, and removal is always allowed. With a max of one, the check button still shows the drawable instead of a number. The automatic close still fires only when it is enabled and the limit is hit. The detail tap still needs a PickerActivity context and uses request code 130. The scale animation still targets 0.8f only on select. The stray bare `Fishton.getInstance()` call before the image-loader check is harmless, and I leave it as it is. Whether `getInstance` is callable statically from Java, given that the pager adapter goes through `Fishton.Companion`, still needs a look.

The detail pager adapter and the Glide image adapter need the same kind of rebinding: `PagerAdapter` overrides, the `ImageAdapter` interface with `loadImage` and `loadDetailImage`, and the Kotlin `Intrinsics` checks. I will also check any other caller of the presenter and of Fishton for the old short names.

A Robolectric test should host the grid in a PickerActivity with four images, camera on, max count two and detail view on. It should then pin down several things: the item count including the header; the header's view type at position 0; that a tap on the check button selects and shows the count; that a third selection shows the "limit!" toast and is refused; and that a tap on the image starts DetailActivity with the right position and request code 130.